The data-binding classes for overlays, cart and quiz screens are inconsistent. GwpOverlayBindingImpl takes its binding component as an `ep1` and sets button text through `k88.b`. Sibling classes use other types (`jk1`, `unnamed.BindingComponent`) and other text helpers (`TextBindingAdapter.bindText`/`setText`, `unnamed.k88.b`). All of these names are unclear. I want every binding implementation, this one included, to take the standard data-binding component type and set text through the standard text-view binding adapter. That makes the classes readable, interchangeable and consistent with the data-binding library.

GwpOverlayBindingImpl has two constructors. The public one takes `@Nullable ep1 bindingComponent` and a root view, and passes them to `ViewDataBinding.mapBindings` with 13 slots. The private one takes `ep1`, the root and the bindings array, and calls `super` with one observed field. In `executeBindings`, when the 0x241 dirty bits are set, `k88.b` writes `viewStateFirstActionText` to `firstAction`. When the 0x301 bits are set, the same helper writes `viewStateSecondActionText` to `secondAction`. The root problem is naming: `ep1` and `k88` tell a reader nothing. Most sibling files use yet other unclear names for the same roles, so the same concept looks different across files.

I am switching both constructor signatures to `DataBindingComponent` and replacing both `k88.b` calls with `TextViewBindingAdapter.setText`, importing both from androidx. I am not keeping a thin local alias for the old names, because that would preserve exactly the confusion this work is meant to remove. The existing comment notes that the first action text is a SpannableString and the second a String. `setText` takes a CharSequence, so both still go through one call. I still need to check that `k88.b` did nothing beyond setting text, for example skipping unchanged values or handling null differently. The comment mentioning the helper should also be updated to the new name.

The superclass GwpOverlayBinding has to accept `DataBindingComponent` in its constructor, and probably so do the superclasses of the sibling bindings and any factory that builds them. Those still need a look. Tests should pin down that each action's text updates only when its dirty bits are set, that spans on the SpannableString survive, and that a null text behaves as it did before.